The statistics module still builds against the old Android support libraries, and its view code looks up views with untyped findViewById calls followed by casts. We want the module, including the goods list row holder, moved onto AndroidX and onto typed view lookups. It should keep building alongside the rest of the app as that moves to AndroidX, and the goods rows should display exactly as they do now.

Right now StatisticsGoodsHolder imports RecyclerView from android.support.v7.widget. Its bind code loads the item image into the header ImageView through ImageHunterUtil. It then fills the title, sale count, price, browse-to-order and browse TextViews, and every view comes from findViewById(...) as SomeType. Once the app depends on AndroidX, the support RecyclerView type no longer matches what the adapter and fragment pass in. The sibling fragment and the goods activity also need their LinearLayoutManager, RecyclerView and ViewPager imports moved to androidx, so I'm moving the whole module at once rather than mixing the two libraries. With newer SDKs findViewById is generic, so the casts are redundant. I'm switching to findViewById<T>(id), which is the form the compiler expects. The activity's PagerSlidingTabStrip lookup loses its wrapping cast the same way.

I'm deliberately leaving the binding logic alone. Sale count and price still go through the statistics_sale_count and statistics_price format strings. orders_rate and seen_count are still assigned raw, so the model has to carry display-ready text. The Item model declares these as nullable Strings, so a null rate or count would probably just leave the TextView blank. A reasonable check is that a bound row shows the formatted sales and price, and the untouched rate and view count, the same as before. Other holders and the module's Gradle dependencies probably still need a look.